The dark mode setting is saved, but after the app is fully restarted the screens come back in the system theme rather than the chosen one. A fresh start should apply the saved light or dark choice. Separately, the Bug Report screen should not offer the lights menu action.

Today App.darkMode persists the user's choice, and toggling the switch calls AppCompatDelegate.setDefaultNightMode, which the test already checks through a recreate. The default night mode is process-wide state that resets to follow-system whenever the process starts. Nothing in BryxZoneControlApplication.onCreate reapplies it. So after a cold start the saved value is ignored until the user flips the switch again. The fix belongs right after App.init(this), because preferences are readable from that point and no activity exists yet. I set MODE_NIGHT_YES or MODE_NIGHT_NO from App.darkMode. I am not leaving follow-system in place, since the stored value is a boolean.

In StartTest, after the recreate, I reset the default to MODE_NIGHT_FOLLOW_SYSTEM and call the application's onCreate again to simulate a fresh start. The test then asserts that the default mode is MODE_NIGHT_YES and that the uiMode night mask in login()'s resources reports UI_MODE_NIGHT_YES. On the menu side, SupportActivity adds menu_action_lights to its hidden items, and ScreensTest checks that the action is hidden on the support screen.